Every analytics call site has to go through `AnalyticsTracker.instance` before it can log a screen, event, exception, link click or additional params. This boilerplate shows up in view models and fragments all over the app. We want these calls to be made directly on `AnalyticsTracker`, with the logging behaviour left unchanged. That makes call sites shorter and keeps the tracker's usage consistent across the codebase.

In MobilePlanViewModel, four calls reach the tracker through `AnalyticsTracker.instance`. Two are `logAdditionalParams` for "Nav_Mobile_Plan", one carrying the plan header flag and one carrying the family plan status. The others are `logScreenParams` with the mapped plan-type params and `logEvent` in `trackActionGA`. The same pattern appears in MobileHomeViewModel, PushNotificationsFragment, OrderDetailsFragment, AllowanceFragment and probably more files. The tracker is probably being turned into a Kotlin `object`, or given static entry points, so `instance` goes away and every call site must move together or the build breaks.

I'm doing a straight mechanical rewrite. Screen names, keys, values and argument order all stay exactly as they are, so the emitted analytics should be identical. I'm not keeping `instance` as a deprecated alias. That would leave two spellings alive, and the point is a single access path. Any remaining `.instance` reference, including in tests and mocks, still needs a look across the project. Tests that previously mocked the instance may have to mock the object statically instead. A test here should pin down that `trackActionGA` and the param-logging paths still forward the same screen name and key/value pairs.